EnabledRoleFunction still calls RemoveCourseTeamMemberActivity.toUiModel, which no longer matches the activity's conversion helper. It should convert each CourseTeamRealm through the same avatar-aware conversion the activity uses when rendering team members, so that this mapping and the render path agree.

Right now EnabledRoleFunction.apply casts its argument to CourseTeamRealm and passes it, with the captured enabled flag, to RemoveCourseTeamMemberActivity.toUiModel. The activity's conversion is toUiModelWithAvatar, which renderTeamMembers already uses. Its doc says "invited" members become inactive, get no avatar loader and no URL, and every other status uses the flag and the stored URL. That method is package-private, so the helper objects can reach it. Other helpers are being repointed the same way: isActiveMember becomes isActiveRealm and matchesTeamMember becomes matchesUserId.

I'll leave toUiModelWithAvatar package-private in the activity and point apply at it. I won't add a wrapper method, because the other helpers call the activity's statics directly. The javadoc here names the old method and needs updating. A test should check that an "invited" member yields an inactive model with no loader and no avatar URL even when enabled is true. A test should also check that the flag carries through for other statuses and that a non-CourseTeamRealm argument fails the cast.